The in-app update screen base class refers to the Play Core update library, the logging library and LiveData through short, unclear names such as e.b.a.d.a.a.b, c_2.a, k.a.a.b and f() that do not match those libraries' public APIs. This probably keeps it from building against the real dependencies, and nobody can tell what it does by reading it. It should call the documented APIs by their real names and keep the same behaviour: the version check, the update flow started with request code 55, and the fallback when the flow cannot launch.

Right now checkForUpdate asks the API repository for the minimum supported version code and subscribes with f(this, ...), which is probably the LiveData observe call. startUpdateFlow builds the manager with e.b.a.d.a.a.c_2.a(this). It fetches an info task with a(), attaches a success listener with c(...) and a failure listener with a(...). onUpdateInfoReceived then calls b(info, updateType, this, 55) inside a catch for IntentSender.SendIntentException. The failure log goes through k.a.a.b. None of these names say what they do, and they don't match the Play Core, Timber or LiveData public APIs. The code depends on those libraries, so this is what needs fixing.

I map each call to its documented counterpart by what it does and the arguments it takes. The factory call becomes AppUpdateManagerFactory.create(this) and a() becomes getAppUpdateInfo(). The field and parameter types become AppUpdateManager and AppUpdateInfo, and the task becomes Task<AppUpdateInfo>. The listeners become addOnSuccessListener and addOnFailureListener, and b(...) becomes startUpdateFlowForResult with the same updateType, this and 55. That call declares SendIntentException, so the existing catch and its dialog fallback stay valid. I leave the arguments, the request code and the null-repository guard alone, so behaviour doesn't change. I write the types fully qualified and leave the import block alone. For the log I pick Timber.i. The sibling utility class maps k.a.a.a to Timber.d, and b to i fits that ordering, though I should confirm the level is acceptable.

The same renaming has to reach the other files that use these unclear names. That covers the snap helper in the utilities, the balance fragment's observe, navigation and context calls, and the preferences key enum. I need to check the build as a whole. A test should confirm that startUpdateFlow requests the update info and, on success, starts the flow with updateType and request code 55. It should check that a failure is routed to onUpdateFailed. It should also check that checkForUpdate does nothing when getApiRepository() returns null.